ProjectItemBinding takes an AppCompatImageView in its constructor but drops it, so callers can't reach the project item's image through the binding. They have to look it up by hand. The binding should expose the image view alongside divider, contentLayout and titleText.

Today the ProjectItemBinding constructor takes rootView, divider, imageView, contentLayout and titleText. It assigns every one to a field except imageView, which it throws away. A comment even says the image view is passed in but not kept. So code that wants to set or change the item's image can't get it from the binding. That is inconsistent with how every other child view is exposed.

The fix is to add a public final, @NonNull AppCompatImageView imageView field and assign it in the constructor. I'll also remove the now-false comment. The constructor signature stays the same, so existing callers that build the binding still compile. The sibling binding ImageTextBinding3 gets the same treatment for imgLogo. A test should build the binding with a distinct image view and check that imageView holds that exact instance, not the divider or something else.